The HUD's health bar throttle uses a timestamp field with a generic name, while the mana bar has its own clearly named one. Readers can easily assume the generic field throttles both bars. Rename it so it clearly belongs to HP, with no change in behaviour.

In HudOverlay, the smoothed bars are each throttled by a timestamp checked against UPDATE_DELAY_MS. The "HP" branch of the label switch compares now against lastUpdateTime, moves displayedHp one step toward current through updateTowards, and then stores now. Mana already uses lastMpUpdateTime, so next to it the generic lastUpdateTime reads as if it were shared or global. That invites someone to reuse it for a new bar, or to "fix" the MP branch to use it, and either would couple the two animations.

I'm renaming it to lastHpUpdateTime, to match lastMpUpdateTime, rather than merging the bars into a shared structure. That would be a bigger refactor for a naming problem. I'll change the field declaration and both uses in the HP branch, and check that nothing else in the file still refers to lastUpdateTime, since the compiler will flag any leftover reference. Behaviour should stay the same. A test, if any exists, should only confirm that HP and MP keep stepping independently at the same delay.